The app's Glide request builder is hard to use and fragile. Its methods carry short, unclear names instead of Glide's public ones, use raw types, and some skip the parent's logic by setting fields directly. Callers such as the image-loading code have to chain these odd names, and nothing ties the builder's result type to what is loaded. I want the request builder, options and request manager to follow Glide's normal public API with proper generics, so that chains like `skipMemoryCache`, `listener` and `transition` type-check and return the app's own request type. `Glide.with()` should also hand out the app's request manager.

Right now `GlideRequest` extends a raw `RequestBuilder`, and its constructor takes a raw `Class`. Most of its overrides have names like `D`, `E`, `F_2`, `M`, `P`, `y`, `z`, `j`, `l`, `m`, `n`, `s` and `d_4`. I can't tell what those names mean, and they don't line up with Glide's public method names. Apart from `M`, which returns `GlideRequest<TranscodeType>`, their declared return types are `BaseRequestOptions` or `RequestBuilder`, so each chained call drops back to the base type even though the body casts to `GlideRequest<TranscodeType>`. A few bodies don't delegate at all. `j()` sets `t = true` and returns `this`. `d_4()` returns `clone()`. `P` and `load(String)` call `R(model)` instead of the parent's `load`. `useCenterInside` builds options through `B(...)` with a `DownsampleStrategy` constant and `new CenterInside()`, then flips a field `y` by hand. Callers show the same problem: `ImageUtils` chains `.Z(false)`, `DiskCacheStrategy.c` and `.M(...)`.

I'll make the class extend `RequestBuilder<TranscodeType>` with a typed constructor. Every override gets the public Glide name (`useAnimationPool`, `addListener`, `load`, `autoClone`, `lock`, `centerCrop`, `centerInside`, `fitCenter`, `placeholder`, `skipMemoryCache`, `transform`) and returns `GlideRequest<TranscodeType>` through `super`. Routing everything through `super` matters more than renaming. The hand-written bodies bypass whatever checks the parent does, such as lock state and clone bookkeeping. Keeping those hand-written bodies under new names would carry that risk forward. So `lock()` calls `super.lock()`, `autoClone()` calls `super.autoClone()`, and `useCenterInside` just returns `super.centerInside()`. Glide's `centerInside` probably applies the same center-inside downsampling and transformation the manual version built, but I'll confirm that before dropping the manual code.

The generics have to match the parent's signatures exactly, or `@Override` fails:
- `addListener` and `listener` take `RequestListener<TranscodeType>`.
- `transition` takes `TransitionOptions<?, ? super TranscodeType>`.
- `apply` takes `BaseRequestOptions<?>`.
- `decode` takes `Class<?>`.
- `set` becomes the generic `<Y> set(Option<Y>, Y)`.
- `transform` takes `Transformation<Bitmap>`, which needs the `Bitmap` import.

The old `F_2` override disappears. `apply` now really overrides, and I'll add a plain `applyOptions` helper that forwards to `super.apply`. The `CenterInside` import is no longer needed.

This can't change alone. `GlideOptions` needs the same treatment:
- `clone()` should return `GlideOptions` without the checked exception.
- `dontAnimate`, `lock` and friends should delegate to `super`.

`GlideRequests` should override `as(Class<ResourceType>)`, `asBitmap`, `asDrawable` and `load(String)` with typed returns. It should override `setRequestOptions` as protected and still wrap non-`GlideOptions` in `new GlideOptions().applyOptions(...)`. `ImageUtils` moves to `skipMemoryCache(false)`, `DiskCacheStrategy.DATA` and `.listener(...)`.

For `Glide.with()` to return `GlideRequests`, Glide needs its generated glue in the `com.bumptech.glide` package. That means a `GeneratedAppGlideModuleImpl` wrapping `MyAppGlideModule`, plus a request-manager factory that constructs `GlideRequests`. I'll write these by hand rather than depend on the annotation processor, since the package-private `getRequestManagerFactory` requires living in that package. Other callers of the old short names probably exist elsewhere and still need a search.

Edge cases to watch:
- The old `load(Object)` override was named `P`. It now becomes a real `load(Object)` override, so model-type dispatch goes through Glide's normal path.
- `setSkipMemory` and `useCenterInside` stay as convenience wrappers, now over the public calls.
- The `TranscodeType` generic also means `load(String)` in `GlideRequests` yields `GlideRequest<Drawable>`.

A test should check that:
- `Glide.with(context)` returns a `GlideRequests`.
- `load(String)` and `loadFromString` return a `GlideRequest`.
- A chain of `skipMemoryCache`, `diskCacheStrategy`, `transition` and `listener` compiles and keeps that type.
- The listener passed to `listener` actually fires on completion.
- `useCenterInside` produces the same transformation as `centerInside()`.
- Applying a plain `RequestOptions` through the manager ends up as `GlideOptions`.